The student home screen can get stuck hammering the server. If the home or school-details request returns 401 or 403, the app refreshes the token and repeats the request. When the refresh reports success but the server keeps rejecting it, this repeats forever. Each endpoint should be retried only once per failure, then show the usual data error. The installed version check is also wrong: it always uses 17 instead of the app's real version code. And a school response with no establishment code logs the user out but then keeps processing the response.

Today both `getHomeData` and `getSchoolRelatedData` handle a 401 or 403 the same way. They call `tokenHelper.getFreshToken()`, and if that returns true they call themselves again. Nothing remembers that this has already happened. So if the refresh "succeeds" but the new token is still refused, the fragment loops: request, 401, refresh, request, 401, and so on. It never logs out, never shows an error, and never hides the progress bar, because the auth branch deliberately leaves the bar up while the retry is in flight.

My fix is to allow exactly one retry per endpoint. I'll keep two fragment fields, `homeTokenRetried` and `schoolTokenRetried`. They are separate because the two calls run independently, and one endpoint's retry shouldn't block the other's. The 401/403 branch only runs while the flag is false, and it sets the flag just before re-issuing the request. A second 401/403 then falls into the general error branch, which shows `R.string.data_error`. For the home call that branch also resets the pagers and placeholder banners, and for the school call it hides the progress bar.

Resetting the flags matters as much as setting them. I clear each flag on a successful response, in the non-auth error branch, and in `onFailure`. That way a later refresh or screen reload gets its own single retry instead of inheriting a stale "already tried" state.

I considered a retry counter or moving the logic into `TokenHelper`. A boolean per call is the smallest change and fits how these callbacks are written now. An interceptor-level approach would probably be cleaner long term, but it reaches into code I'd need to look at first.

The version code is a separate bug in the same success path. The code calls `getPackageInfo` and discards the result, then sets `versionCode` to 17. Whatever this value is later compared against, it isn't the installed build. I'll read `.versionCode` from the returned `PackageInfo` directly. The existing `NameNotFoundException` handling stays, with the toast and the fallback of 0. `versionCode` is deprecated on newer APIs; that's worth a look separately, but it's what the surrounding code expects as an int.

In `getSchoolRelatedData`, a null or empty `EstablishmentCode` calls `logoutBecauseNoSchool()` but then falls through to `prefManager.setEstablishmentCode` and the rest of the success handling. That writes a null or empty code into preferences after logout, and probably touches UI that is going away. Returning right after each logout call stops that. The home call's equivalent branch deserves a check too, but I'm not changing it here.

Tests should pin down a few cases:
- A server that always answers 401 to the home call, with `getFreshToken` returning true, produces exactly two requests and then the data-error state, not an endless chain.
- The same holds for the school call.
- A 401 followed by a 200 leaves the flag cleared, so a later 401 is retried again.
- A network failure between attempts also clears the flag.
- `getFreshToken` returning false still logs out on the first 401.
- The reported version code matches the package's real one.
- An empty establishment code triggers logout without the code being saved to `prefManager`.